Several Robolectric tests that start MainActivity carry workarounds and comments for a toolbar offset listener that supposedly makes the frame clock lay out forever. Main can now be set up normally, so those stale workarounds should go and each remaining comment should state the real reason.

In this deep-link test, Main is built by hand with create().start().postCreate(null).resume(). The comment above it blames the toolbar's offset listener, which it says asks for a new layout on every pass so Robolectric's frame clock never stops. That loop no longer bites: the other tests move to setup() and drop ShadowChoreographer.setPaused. Still, I don't want setup() here. A full setup probably lays Main out and creates its tab fragments, and a feed tab could stay registered on the event bus. It would then consume the sticky filter event that feedFilterLinkOpensTheFeedOnThatFilter depends on.

So I keep the hand-built lifecycle and change only the comment, so it names that real risk. The replay assertions on DeeplinkHandler and the link data stay as they are. What needs checking is that feedFilterLinkOpensTheFeedOnThatFilter still passes when it runs after this test, and that this test itself ends without hanging.